When changing the S380 mode in the tablet configuration screen and saving the organization fails, the error is only logged and the screen appears to carry on as if the change was applied. The screen should stay open on a failed save, as the mail-send and administrator screens now do, so the user can see it did not go through.

Today, when the chosen s380Mode differs from the organization's, I set the mode, call initUsbNfc, and then try to save. If save throws, AppUtil.logException records it and execution falls out of the catch. refreshFromRemote and scheduleRegisterCheck are skipped, but whatever follows the block, probably closing the screen, still runs. The user gets no hint that the save failed. Returning from the handler inside the catch is the smallest fix. It keeps the screen open and matches what MailSendSettingsScreen and AdministratorDialog are getting. I am not showing an info dialog the way OrganizationEditor does, because that screen has already closed before it saves. Here, staying open is the signal.

The in-memory mode stays set and the reader has already been reinitialised, and I update the comment to say that the screen now stays open. When the mode is unchanged, nothing is saved and the flow is untouched. A test should make save throw and check that the screen stays open and that refreshFromRemote and scheduleRegisterCheck are not called. It should also check that a successful save still continues as before.